Dialogs and fragments built on BaseDialog and BaseFragment still cast getMDataBinding(), and sometimes getMViewModel(), to their own concrete types. InvitationCodeDialog does this for every view lookup. Access should work through the typed binding directly, so the code is easier to read and change.

In InvitationCodeDialog.initView, each lookup of ivExit, tvSubmit and etContent wraps getMDataBinding() in a cast to DialogInvitationCodeBinding. The class already extends BaseDialog<DialogInvitationCodeBinding, ...>, so the accessor should probably return that type already, and the cast adds nothing. Removing it gives plain getMDataBinding().ivExit and so on. Behaviour stays the same. The exit icon still dismisses the dialog. Submit still reads etContent and acts only on a non-empty code. Dismissal stays with ReportCallback after a successful request. I am not adding a cached local binding or a helper. A direct call on the generic accessor is the smallest step and matches the form of the surrounding code.

The same pattern appears in the other dialogs, in InstructionFragment, and in ComputerFragment, which also casts getMViewModel(). All of these get the same treatment. I still need to check that the base classes return the type parameter and not a raw ViewDataBinding. If they do not, the cast-free code will not compile. No new test is needed beyond a build. A quick check that the buttons still behave the same is enough.